Book management doesn't line up with the rest of the app right now. It still imports BroadcastHelper, FilePaths, PageTurnHelper, DataSyncManager, OfflineController and AppSettings from packages those classes are leaving. The files around it are moving to the util, sync, download and preference packages. It also posts playback and download events through an unclearly named EventBus entry point (c_2.d().a) rather than the library's normal default-bus call. I want it to build against the current package layout and post events the same readable way as the other files, with no change in behaviour.

Today the BookManager code pulls BroadcastHelper, FilePaths and PageTurnHelper from the common package, DataSyncManager and OfflineController from datacenter, and AppSettings from settings. The neighbouring files now resolve these classes elsewhere. MultimediaService, BaseAppActivity and BookOpenPresenter use util.BroadcastHelper, util.FilePaths, util.PageTurnHelper, sync.DataSyncManager, download.OfflineController and preference.AppSettings. So the fix here is to point the imports at those packages. I still need to check that the classes at the new locations expose the members this file calls, especially AppSettings. PageLoader under datacenter.page and TaskParams under download.task keep their current imports, since nothing suggests they moved.

The second issue is event posting. There are three spots around the playback check and one in the book-store callback. All of them call org.greenrobot.eventbus.c_2.d().a(...), and what c_2, d and a stand for is unclear from the names. The other files are switching to EventBus.getDefault().post(...), which is the library's documented way to publish on the default bus. It should reach the same subscribers, so the behaviour shouldn't change. I'll keep the call fully qualified, as the sibling files do, rather than adding an import. That keeps the edit small and the style consistent.

The control flow must stay exactly as it is. When there is a current course and its id differs from bookId, a PlaybackEvent is posted. When the ids match, a PlaybackProgressEvent is posted. When the outer condition fails, a PlaybackEvent is posted. The TaskParams event, built with the book, the course, null and three -1 values, is posted only when the activity is a BookStoreActivity. I'm only renaming the calls, not reordering or merging these branches. Other call sites probably still use the old form, so I should search the project for leftover c_2.d() uses and old package imports.

For tests, compiling is the first check. Beyond that, I'd register a subscriber on the default bus and assert which event arrives. It should be PlaybackEvent for a different book and PlaybackProgressEvent for the same course id. A second check should confirm that TaskParams is delivered only when the caller is a BookStoreActivity.